When another screen broadcasts that a trail was liked, commented on, renamed, deleted, or had its thumbnail changed, or that a user was followed, the feed fragment updates its list on a background thread. The same list backs the adapter on the main thread, so these updates can race with scrolling and rendering. This can cause inconsistent item state, wrong rows being refreshed, or crashes from concurrent modification. The feed should apply these broadcast-driven updates without touching its list from a thread other than the one that renders it, so the feed stays consistent and stable.

Each broadcast receiver in GenericContentFragment hands a task such as TrailLikeUpdateTask, CommentCountUpdateTask, FollowUpdateTask, ThumbnailUpdateTask, TrailDeleteTask or TrailNameUpdateTask to AsyncTask.execute. That runs the Runnable on AsyncTask's default serial executor, off the main thread. The tasks change the feed's list, and the adapter reads that list on the main thread. The serial executor only orders the tasks among themselves. It does nothing to keep them apart from the UI, so a task can change the list while the RecyclerView is binding or laying out. That is the race.

The simplest fix is to run each task on the main thread through requireActivity().runOnUiThread. Then every change to the list happens on the thread that renders it. I'm choosing this over keeping the background thread and posting only the notify calls, because the list change itself is the unsafe part, and splitting each task would mean touching every task class. The work in these tasks is probably light, such as finding an item by id and changing a field, so the main thread should handle it. AsyncTask is also deprecated, so dropping it here is a bonus.

runOnUiThread runs the Runnable right away if the caller is already on the main thread, and receivers registered without a handler usually call onReceive there. So the update probably happens inline instead of being queued. requireActivity() throws if the fragment is detached, so I need to check where these receivers are registered and unregistered, to be sure none can fire after detach. Inside the tasks, any code that posted back to the main thread, or assumed it ran in the background, should be reviewed. That includes blocking work like disk or network, which would now stall the UI. The code comment about the serial executor becomes wrong and needs updating. A test should send each broadcast and check that the task runs on the main looper and that the adapter's item reflects the change.